Debug logging is switched on and off by several differently named flags: some classes check one, others check another, and others check logging-specific ones. Turning debug output on or off for a build therefore doesn't reliably affect every log call. I want one switch that controls all of this diagnostic logging consistently, including in the GDPR data-collector base class, so debug builds and release builds behave predictably.

In BaseGdprDataCollector, every log call is guarded by DebugFlags.debug. That covers the "Notification to data collectors blocked" message, the two "User's data collection" messages, the onInit log, and the onStatusChange log that goes through TextHelper.logDebugWithInt. Elsewhere in the project the same kind of guard reads DebugFlags.DEBUG, DebugFlags.loggingEnabled or DebugFlags.logEnabled. Those are separate values, so flipping one silences some tags and leaves others printing. I'm replacing all of them with a single field on DebugFlags and pointing every guard at it. Keeping the old names as aliases of one value would also work, but they would probably drift apart again. Removing them lets the compiler flag any caller I miss, and some of those callers are in files I still need to sweep.

Only the condition in front of each log statement changes. Control flow stays the same: when GdprManager.INSTANCE.canNotifyDataCollectors is false, the method still returns early. The loops over collectors and observers still run whatever the flag says, and so does isCollectionEnabled(). The DebugFlags definition itself needs a look, both to decide the value of the new field and to drop the old ones. A test should check two things. With the flag off, none of these log lines are emitted. With it on, they appear. In both cases collectors and observers must receive the same notifications.